This class has several readability problems that make it hard to review and that linters flag. Null checks are written as bare `getClass()` calls whose result is thrown away, so they look like leftovers, not deliberate guards. The font-loading path reads a helper field into a local that is never used, and copies a value into a second local under a new name. The responder-dispatch path re-casts `payload` when the same array is probably already held in a local. I want these spots to state their intent plainly. Behaviour, including which calls throw `NullPointerException` on null input, must not change.

Right now the constructor path that sets `kind = 25` guards against a null context by calling `context.getClass()`, and `scheduleUpload` does the same on `((MeasurementCore) payload).clock`. Both rely on a throwaway method call to raise `NullPointerException`. The comments beside them explain the intent, which tells me the idiom does not speak for itself. In the font branch, `ResourcesHelper.TEMP_VALUE` is read into `tempValue` and never used. `fileCookie` just copies `value.assetCookie` before it goes into the cache key. The dispatch code builds `l0_2` and sets `callbackBuilder.d` from `((m0_2[]) payload).length`, re-casting `payload` in place.

I'll swap each `getClass()` guard for `Objects.requireNonNull`. It throws the same exception type when its argument is null, so the comments about failing fast stay true. In particular, the context check still runs before the existing engine is torn down. Other ways to write the guard would each change something: an explicit `if` with a custom message, or dropping the guard and letting the first dereference fail. The custom message changes the exception text, and dropping the guard moves where the failure happens. The same substitution belongs in the RTSP response handling in `DispatchTask`, so the project uses one idiom for this. One thing needs a look before I delete the `TEMP_VALUE` read. Reading a static field can trigger class initialisation of `ResourcesHelper`. I expect that to have no side effects this path depends on, but I'll check its static initialiser first. With the read gone, the import goes too.

For the cache key, I'll pass `assetCookie` directly. This only holds if a local with that name is already in scope and equals `value.assetCookie`. It probably is, since the family-XML branch just above passes `value.assetCookie` explicitly. I'll confirm that before compiling, because a key built from a different cookie would quietly split the cache. For `callbackBuilder.d`, I'll use `responders.length`. That assumes `responders` is the `m0_2[]` already cast from `payload` earlier in the method. If it were reassigned or filtered in between, the count would diverge, so I'll check that too.

Tests should pin down four things. A null context still throws `NullPointerException` before the engine is destroyed, and a null clock in `scheduleUpload` still throws. A loaded font is cached under the same uid as before, and a font that fails to load still isn't cached. The callback builder's count still equals the number of responders.